The letter card composable no longer compiles against the current model and UI component APIs. It uses an identifier field on the letter, a card parameter, and a string-resource argument name that are all outdated. It should build again, and tapping a card should still open the right letter.

Right now `letterCard` passes `letter.id` to `onClick` when the card is tapped. It hands its body to the card through `content =`, and formats the created-date label with `stringResource(resId = ...)`. The surrounding code has moved on. The letter's identifier is now `guid`. The card component takes its body as `slot`. Sibling screens call `stringResource` with `id =`, as the loan letter sheet does. So the card has to follow those names. I'm keeping the null-safe `let` on the identifier, so a letter without one still does nothing on click.

This is only a matter of renaming. I'm not adding compatibility overloads, because the other screens are switching to the new names too. The arguments to the date formatter stay as they are. Other callers that still read `letter.id` probably need a look. A test should check that clicking a letter card calls `onClick` with its `guid`, and that the created label still renders.